The chat message sender no longer fits the send queue, which now accepts only its own wire-message task type. Live-share messages should go out as a message bubble rather than in whatever format the share response carries. Typed text should have sensitive content masked before sending. Sending text, live shares and multi-recipient messages must keep working, and the result of each send must still reach the caller.

Today submitSendTask takes a SendRequest and passes it to SendQueue.getInstance().enqueue. The queue's enqueue now takes the abstract task that holds an IMMessage.GMessage and reports onResult with 1 when sent or 0 when not, so the old parameter type no longer compiles against it. I am changing the parameter type instead of adding an adapter. SendCallback, built from MessageParser().parse(chatModel), probably needs to extend the new task type so that this call site stays as it is; I still need to check that. The queue currently answers every message as not sent, so onResult(0) runs for each send, and the failure path in the callback has to handle that cleanly.

sendLiveShareMessage currently sends shareResponse.getMessage() with shareResponse.getFormat(). I want it to send shareResponse.buildMsgBubble() with IMConstant.MsgFormat.BUBBLE_VALUE, so every share arrives in one format that the bubble parsing handles. That needs the IMConstant import, and buildMsgBubble has to exist on LiveShareResponse. In buildTextChatModel, NotificationSetup.format becomes maskSensitive; text still goes out as MsgText with format 0. A test should check that a share is saved and sent with the bubble format value, that text reaches the builder already masked, and that a queued task gets onResult(0) while no IM link exists.